String literals across the SDK are resolved through a `StringDecoder` class whose import path differs from file to file: `strings.codec`, `util.strings`, `text.codec`, `string.cipher`, `strings.decoder`. That inconsistency makes builds fragile. Every call site should resolve strings through one shared entry point so the codebase compiles against a single helper.

In BuildProperties the constructor throws an `InstantiationException` whose message comes from `StringDecoder.decode(new byte[]{}, "")`, imported from `mimo_1011.strings.codec`. Other classes take the same call from different packages. Some use `string.cipher`, `text.codec`, `util.strings` or `strings.decoder`. Each of those classes has to exist and agree on a signature, and that is hard to keep straight. I'm pointing every caller at `mimo_1011.s.s.s.d`. It takes the same byte array and string arguments, so only the call target changes. I'm writing it fully qualified rather than importing it, because the short name `s` would be unclear beside other identifiers. That also lets me drop the import line outright.

The arguments stay the same, so what the exception message resolves to should not change. This has to be done in every file that calls a decoder, including ones I'm not editing right now. Otherwise a stale import will break compilation once the old classes go. A test should check that `new BuildProperties()` still throws `InstantiationException`, and that `d` on an empty byte array and empty key returns the same value as before.